Several view classes set visibility with bare integers such as 0, 8 and 4 instead of the named constants on View. In KingKongGuideTip the tip container is shown with 0 and hidden with 8, and the close button is hidden with 8. Readers must recall what each number means, and comments elsewhere exist only to explain them. The calls should use the named constants and behave exactly as they do now.

KingKongGuideTip shows itself with setVisibility(0) the first time it builds the pop tip view. For the NEW_USER_VERSION_KINGKONG_TIP type it hides the tip's close button with setVisibility(8) and posts hideRunnable after 3000 ms. When hiding, it removes all child views and calls setVisibility(8) before clearing the tracking params on the target view's model. Nothing is broken. The magic numbers just hide intent, and other classes in the same change carry comments like "8 is View.GONE" only to decode them. I'll use View.VISIBLE and View.GONE in those three places. The same literal-to-constant swap is going into the other listeners, adapters and holders, and some of them need an android.view.View import added. I still need to check whether this file already imports View. If it does not, I'll add the import. Otherwise nothing here changes.

This is a pure rename. View.VISIBLE is 0 and View.GONE is 8, so control flow, the 3000 ms auto-hide and the Torch spm binding all stay as they are. A test only needs to confirm that the container is visible after a tip shows and gone after hideTips, and that the close button is gone only for the new-user type.